When a traveller has a booked flight whose legs the server does not know, that flight's itin has no departure or arrival time. The trips list's page-load tracking (prop 75, the "days from now" string) should still report the traveller's other upcoming products correctly. The flight without legs should simply be left out, and the hotel, the flight that does have legs and the activity should still be reported. Analytics should not end up broken or meaningless because one product is missing its times.

The helpers that build the days-from-now data add one entry per product: per hotel, flight, car, cruise, rail and activity. Each entry comes from getStartAndEndDateFromNow, which takes nullable start and end ItinTimes but always returns a non-null ItinLobStartAndEndTimeFromNow. For a flight, the times come from the first leg's departure and the last leg's arrival. An empty legs list therefore passes nulls through. The function still builds an entry from a null start or end date. What that entry holds depends on the arithmetic further down, which I still need to check. Either way it is not a real "days from now", and that value reaches the prop 75 string.

The fix belongs at the single point where the times are turned into an entry. getStartAndEndDateFromNow should return null when either the start or the end is missing. Every per-product helper then adds the result only when it is non-null. I could guard only the flight helper, since that is where legs go missing. But the same nullable signature is used for cars, cruises, rails, hotels and activities, and dropping a half-known product should mean the same thing for every line of business. The doc comment on the result class currently promises "one entry per product", and the one on the cruise helper promises one entry per cruise. They need updating to say "one entry per product with a start and an end time" and one entry per cruise with both times.

Edge cases: a product with a start but no end, or the reverse, also gets no entry. A null product list still gives an empty list. If every product of a type lacks times, that type's list is empty. The code that assembles the prop 75 string probably handles empty lists already, but that is worth a look.

The test should sign in the sample traveller and add a BOOKED flight trip whose details hold an empty legs array. It should open the trips tab and wait until the in-memory itins contain a flight with no legs. Then it should read prop75String from the tracking utils and assert that the product prefixes are exactly HOT, AIR and LX, in that order. That pins down both that the legless flight is dropped and that the other products stay in place.